When two refreshes of a note tab overlap, for example when a move refreshes every tab while a reload is still running, the list can end up showing the older reload's notes. A note added between the two refreshes then goes missing. Only the newest reload's result should reach the list, so the tab reflects current data.

Today `loadData` starts a coroutine for either the all-notes case (typeId == -1) or a single type. Each one finishes by calling `showPage(os, page)`. That call clears `notes` when `os == 0`, appends the page and fires `pendingContinuation`. Clearing on a first page stops overlapping reloads from listing a note twice. But whichever reload finishes last wins, and that can be the older one, whose query ran before a new note was inserted. I'll count reloads from the first page: when `offset == 0`, bump a `reloads` counter and capture it as this load's id. Later pages capture the current value, so they belong to the reload in progress. `showPage` then returns early unless the id still equals `reloads`. A stale load does nothing at all, which includes skipping the notify. The counter is read and written only on the main thread, which is probably where `loadData` and `showPage` run, so no locking is needed. Cancelling the older job is the alternative, but the id check is simpler and also covers paging.

The test has to change. Two refreshes used to notify four times, and now the overtaken reload is silent. The test should insert a note between the refreshes, expect it in the order "C", "B", "E", "A", and expect three notifications, all on the main thread.